On the rank list screen, a failed or empty response leaves the UI stuck. If pulling to refresh fails, the refresh spinner keeps spinning forever. If a bottom-scroll page request fails, scroll paging is blocked for the rest of the session and the page counter stays advanced, so the next attempt skips a page. If the very first page comes back successfully but with no entries, the loading view never goes away and nothing tells the user the list is empty. The spinner should always stop. A failed page should be retryable by scrolling again. An empty first page should show the existing "no rewards" empty state.

Today `clearCurrentActivity` does its cleanup only inside `onSuccess`. The spinner in `srf_refresh` is stopped there, and the views and `loading` change only when `getRet() == 0` and the list is non-empty. `onAfter` just calls super. So on failure nothing resets. The spinner keeps spinning, and `loading` stays true. `page` also stays at the value the scroll handler probably bumped before the request. The field comment even says an empty or failed page blocks further paging. On an empty first page, `loadingView` is never dismissed.

I'll put the failure handling in `onAfter` rather than an `onError` override. I'm inferring that `onAfter` runs for both outcomes, and the callback's exact error hooks still need a check. The catch is telling failure apart from success there. A `received` flag set at the top of `onSuccess` does that. When it is false, `onAfter` stops the spinner. If `loading` is set, it clears it and decrements `page`, so the same page can be requested again. I gate the decrement on `loading` because it is set only for bottom-scroll requests. The first load and pull-to-refresh then don't push `page` below its starting value. Empty later pages keep blocking paging on purpose, since that marks the end of the list. For an empty first page with `ret == 0`, I show `ll_no_reward`, hide `rv_rank_content` and dismiss the loading view. A non-zero `ret` still leaves the views untouched. I also need to update the comments on `loading`, the first-load note and the spinner note to match.

Tests should cover four cases. A failed refresh stops the spinner. A failed scroll page restores `page` and clears `loading`, so scrolling retries the same page. An empty later page still leaves `loading` set. An empty first page shows the empty-state layout and dismisses loading.